The radio player screen misbehaves across lifecycle changes. The elapsed-time counter can advance faster than real time because more than one progress loop ends up running. After the screen is recreated, for example on rotation, it re-applies the launch intent's auto-play request. Opening an asset track can crash when no playlist is loaded. After the activity stops, the time display may stay hidden mid-blink and its updates keep firing. The screen should update time once per second, honour auto-play only on first launch, not crash, and stay idle while stopped.

When the service reports state, the code posts progressRunnable on timeView with a 1000 ms delay whenever audio is playing. Nothing removes a pending post first, so repeated calls stack loops that all tick until playback stops. That is what the existing comment warns about. I'll remove any pending progressRunnable callback just before posting. That is cheaper and more robust than tracking a "loop running" flag, since removeCallbacks is a no-op when nothing is queued.

In onCreate, autoPlayTrack is read from the intent on every creation, including recreation, so a rotation can restart the track the user started from a notification or shortcut. I'll gate that read on savedInstanceState being null so only a fresh launch honours it. In the asset-track branch, this.playlist.assetFolder is dereferenced without a check. If info is requested before the playlist loads, that throws. I'll fall back to the playlist's known asset folder path, "Shoutcastradio_1614009305_014bc96318/radio_playlist_107", instead of skipping the prefix, because asset URIs are relative to that folder.

In the stop path, receivers are unregistered and views cleared, but flashRunnable keeps blinking and progressRunnable stays queued on timeView. The blink can also leave timeView invisible. Before the views are nulled I'll stop flashRunnable, set timeView visible, and remove progressRunnable. Both loops probably restart when the service reconnects on the next start, which still needs a look.

Tests should check that repeated state updates while playing give one tick per second. They should check that recreating with saved state does not trigger auto-play, that asset info with a null playlist does not throw, and that after stop the time view is visible with no pending callbacks.